The Hilt-style fragments name the same boilerplate fields differently. The context wrapper field is contextWrapper in some fragments, wrapper in SearchFragment, and componentManager in DownloadFragment, where the manager field is called generatedComponent. This makes the shared injection code hard to read and compare across files. The wanted outcome is one consistent naming scheme for these fields in every fragment, with no change in behaviour.

In SurasFragment the wrapped host context is held in a field named contextWrapper. initializeComponentContext() builds it once, from super.getContext() through FragmentComponentManager.createContextWrapper. getContext() returns it, and onAttach(Activity) checks it against the incoming activity before injecting. The name describes the field's type rather than its role, and the other fragments use different names for the same thing. DownloadFragment is the worst case: there componentManager holds the wrapper and generatedComponent holds the manager. I'm renaming the field to componentContext. The name says what the field is for, and componentManager stays free for the volatile FragmentComponentManager field, which SurasFragment already uses that way.

The rename touches the declaration, the null check and assignment in initializeComponentContext, the return in getContext, and the local read in onAttach. The logic does not change. The wrapper is still created only once, disableGetContextFix is still captured at that same moment, and the Preconditions message stays the same. The field is public, so I still need to search for outside references to contextWrapper. The same rename goes into SettingsFragment, SearchFragment and DownloadFragment, and in DownloadFragment the flag and init method also get matching names. No new test is needed beyond the project compiling and the existing attach and getContext behaviour staying the same.